The key-value store opens its database lazily by reaching into the App singleton for a context. That ties the store to a global and hides when the database actually opens. The app should open the store explicitly at startup, passing in a context.

Today KvDb.snappydb is a lazy val. Its first access calls DBFactory.open(App.instance()) and yields null if a SnappydbException is thrown. So the store depends on App's static instance and opens at whatever moment some caller first touches it. I want to turn it into a var with a private setter, filled by an init(context: Context) function that App calls. The import changes from App to android.content.Context, and the doc comment changes to say snappydb is null until init runs, or when opening fails. I am choosing this over keeping lazy and only injecting a context, because a lazy block still needs some global to reach.

Since no other code file changes alongside this one, I still need to check that App actually calls KvDb.init early in onCreate, before anything reads snappydb. Otherwise callers silently get null. Callers presumably null-check already because of the failure path. Calling init twice would reopen the database, so I should keep it to one call. A test should check that snappydb is null before init and set afterwards.